Two problems in the points record list's paging. When a later page comes back with no data list at all, the screen crashes. After a refresh, when the first page is also the last, the wrong row (or a row that does not exist) is marked as the final item. Both need to behave correctly.

Right now, once the empty-list check passes, the code calls `ymRecordListEntity.getData().size()` directly. A response whose data is null throws there. I'll treat a null list as the end of paging. That means calling `loadMoreEnd()` and marking the last item already in the adapter, `adapter.getData().size() - 1`, since nothing new arrives.

The last-item marker uses `adapter.getData().size() + newCount - 1`. That sum probably assumes the new page gets appended to what the adapter holds after this point. On page 1, though, the incoming data probably replaces the list. Any rows still in the adapter from before a refresh would then inflate the offset. So when `page == 1` I use 0 as the base, and otherwise keep the current adapter size. I still need to confirm where the list is actually set or appended relative to this call.

Tests should cover three cases. First, a null data list on a later page: no crash, and the existing last row is marked. Second, a short first page after a refresh that had earlier rows: the index should be `newCount - 1`. Third, a short later page: the index should still be the combined total minus one.